When the business settings screen opens, it shows a blank loading state until the business fetch finishes, even though the business was already loaded earlier. The last fetched business should show right away while a fresh fetch runs in the background.

Right now `fetchBusiness` in BusinessRepository wraps `api.getMyBusiness().toBusiness()` in `safeApiCall` and returns the result. Nothing keeps it afterward. The settings view model's start-up path already reads `repository.cachedBusiness` when its state has no business yet. It then sets `isLoading` only when `business` is still null. So the repository needs to hold the last successful result.

I'll add a nullable `cachedBusiness` property with a private setter, so only the repository writes it. I'll assign it inside the `safeApiCall` block with `also`, so it is set only after `toBusiness()` succeeds. A failed fetch leaves the previous value alone. Before any success it stays null, and the screen falls back to the loading state.

I leave the update paths that return a business unchanged for now. They probably should refresh the cache too, which is worth a look. A test should check that `cachedBusiness` is null at first, holds the business after a successful fetch, and keeps the old value after a failure.